The generated message classes are hard to read and review. In BytesMessage, the parse loop and the size and write methods use placeholder local names such as bArr, bArr2, e, e2, e3, e4, c, i and i2. The size method also carries a local named computeSerializedSize, the same as the method itself. These names hide what each value is: the old chunk array, the grown array, a saved read position, a byte total, a count. That makes the repeated-field and enum-rewind logic easy to misread. I want descriptive local names with behaviour left exactly as it is, in step with the same cleanup across sibling message classes.

BytesMessage parses four fields. For tag 10, the repeated chunks field, it asks ProtoWire.getRepeatedFieldArrayLength for the run length and allocates an array of the old length plus that count. It copies the existing chunks across, then reads each value. Every value except the last is followed by readTag, and the last is stored without consuming the following tag. For tags 24 and 32 it records the input position, reads an int32 and passes it through EnumChecks. On IllegalArgumentException it rewinds and keeps the field as unknown. computeSerializedSize skips null chunks, sums their no-tag sizes and adds one byte per non-null entry, and writeTo skips the same nulls.

Nothing here is functionally wrong. The problem is that the names carry no meaning. bArr is the current chunk array in the parser but a single chunk in the size and write methods. e and e3 are positions while e2 and e4 are exceptions. The running total has the same name as the method computing it, which invites confusion between the super call and the local. Anyone checking whether size and output agree, which the comment in the size loop says they must, has to decode c and i first.

I'm renaming in place rather than restructuring. The read loop could be rewritten with a plain for loop or a helper shared across messages, but that changes control flow around the readTag calls. The position of those calls is exactly what the comments describe and what the outer loop depends on, so a pure rename keeps the risk near zero. The new names follow the scheme used in the sibling classes: newChunks, length, position, e, size, dataSize, count, chunk. In the parser I'll read this.chunks directly instead of through a local alias. That is safe because the field is only reassigned after the loop finishes. I'll keep the `count * 1` form and the conditional return for mode as they are, so the arithmetic reads identically.

There are a couple of edge cases to watch. The two enum branches are separate blocks, so reusing the names position and e in both is legal Java with no shadowing. The catch variable e must not collide with anything in the enclosing scope, which I need to confirm still holds. In the size method the loop index becomes i and the non-null counter becomes count. I need to ensure count there does not clash with the parser's count, which lives in a different method. When length is zero, a null or empty existing array, the arraycopy is still skipped exactly as before.

The same renaming goes through AdResource, CrashReport and EventRecord and probably other message classes. In EventRecord the j/i juggling in the size method collapses to one running size, which removes a genuinely confusing reuse of a loop variable. Any comments that mention the old names, like the one citing n3, have to be rewritten so they don't point at variables that no longer exist.

Tests should pin behaviour across the rename. Parsing a stream with several consecutive field-1 chunks appended onto existing chunks should give the combined array in order. An out-of-range kind or mode value should leave the field null and round-trip as an unknown field. For a message with null entries in chunks, computeSerializedSize should equal the number of bytes writeTo actually emits. Byte-for-byte comparison of serialized output before and after is the strongest check.